When the server answers an image download with an error status, such as a missing file, the error body is written to disk as if it were the image. It is then kept as cached and served later. An error status should count as a failed download and be reported to the caller.

Today `download` executes the call and streams `response.body().byteStream()` into the listener's output stream in 1 KB chunks, whatever the status code is. Only an exception reaches `onError`. So an error response, a 404 for example, produces a "file" holding the error body, and the caller treats it as a success. The fix is to check `response.isSuccessful()` right after `execute()`. If it fails, I close the response and throw an IOException carrying the status code. That sends the failure down the existing catch path, so `onError` is called with the URL and no response, exactly like any other exception, and its own exceptions stay swallowed. Throwing before `openOutputStream` also means no output file is opened for an error status.

The image loader's `onError` needs to accept a null response. It should delete any partly written file and notify its listener on the UI thread. The doc comment should now mention error statuses. A test should request a missing image and check two things: the listener gets an error carrying the URL, and no file is left in the image cache.